When an outsourced purchase inbound bill (im_ospurinbill) is audited, its rows should be written off against the outsourced material requisition-out rows that issued materials for the same order. Each inbound row should be paired with those rows in the order's issue ratio, with one write-off record per row. Inbound rows with no issued material should stay unwritten-off. Today this pairing is missing or not covered, so component consumption is not matched to what was received.

The flow write-off service already handles several strategies, and the example tooling prints the unwfqty and wfqty of im_ospurinbill. A strategy that links outsourced inbound rows to im_osmaterialreqoutbill rows still has to be written. Without it, received quantities and the components issued for them are never matched. I want each inbound row to produce one msmod_purwfrecord. That record carries the inbound row first, followed by the requisition-out rows it consumes. Each requisition quantity is the inbound quantity multiplied by the issue ratio from the order, so 3 received gives 6 and 1.5, and 1 received gives 2 and 0.5. A single merged record is the other obvious design, but it would hide which inbound row drew which components.

The edge case is an inbound row whose order has no issued material. That row must be skipped, not written off against nothing, so its unwfqty stays unchanged (4 in the fixture). The inbound rows that do have issued material should end with unwfqty 0. I also need a purom.json fixture. The test should pin the entry ids of each record in order, the write-off quantities, and the remaining unwfqty on every inbound row.